Our Compose screen functions take their callbacks as the project's own opaque I4.a_2 (no argument) and I4.c_2 (one argument) types. Callers, including Kotlin code, cannot pass an ordinary lambda without adapting it first. The header, landing screen, account, tariff and games screens, and the navigation helpers should accept the standard Kotlin function types instead, so any plain function value can be passed. Behaviour must stay the same.

In this class, c (the header with a back button, title and subtitle), b (the landing screen with back, phone and e-mail routes) and the private text helper all take their click handlers as I4.a_2. They do nothing with a handler except pass it on. c and b forward it to ScreenComponents.button or to text. text hands it to androidx.compose.foundation.a_2.d as the click action, and only when it is non-null. The name I4.a_2 says nothing about its meaning, and it ties every caller to this one interface. I will switch these parameters to kotlin.jvm.functions.Function0, the type every no-argument Kotlin lambda already implements. Keeping I4.a_2 and adding an adapter at each call site would just spread the wrapping around. Here I only change signatures. No handler is ever invoked in this file, so no call has to be renamed.

This is not a local change. ScreenComponents.button, whose new signature I still need to confirm, and the a_2.d clickable have to accept Function0. So ScreenComponents (AccountScreen, ActionButtons, InfoCard, TariffDetailsScreen) and E1_2's games screens move in the same step. Where a one-argument I4.c_2 is actually called, the call becomes invoke. The null check in text still decides whether a clickable modifier is built. A test should render b, tap each of its three texts, and check that the matching Function0 runs exactly once. It should also check that text with a null onClick builds no clickable modifier.